The code that consumes service selections asks the selection screen, on every selection change, whether a sticky toast may be shown, and it reads the screen's selection holder. Today neither is reachable from outside the screen. Both should be, so that consumer can work.

The fragment keeps its ServiceSelectionHolder in a private nullable `viewModel`. The sticky-toast rule lives in the `canShowStickyToast` property, whose getter returns `!isTopPresented && findHost()?.selectedIndex == 0`. The selection consumer is probably Java-side code. It needs the holder directly, and it needs that rule in a form it can call each time the selection changes. `SourceSelectionViewModel` now implements ServiceSelectionHolder, so the holder type is what the consumer will see.

I'll make `viewModel` a public `@JvmField` so Java reads the field without a getter. I'll add a plain `canShowStickyToast()` function that delegates to the property, rather than duplicating the condition or changing the property's visibility. Its JVM name differs from the property getter, so nothing clashes. I also want a named initial-state constant of 0 in a companion, for callers that otherwise pass a bare 0. It is unclear which callers use it, so that still needs a look.

Edge cases: the holder can be null, and `handleBackPress` still closes it only when presented. The function returns false when a screen is presented on top, when the host index isn't 0, and when there is no host at all. A test should pin those three false cases, plus the true case when nothing is on top and the host index is 0.